The COS upload service only talks to Tencent's public cloud. The client is built from the region alone, and the returned file URL is always assembled as https://{bucket}.cos.{region}.myqcloud.com/{key}. Because of this we cannot point uploads at a local or private COS-compatible server, for example one reached by plain http on a custom host and port with the bucket in the path. We need the upload target to be configurable as one endpoint setting, given as the root URL of the bucket's objects. Requests should go there, and the URL handed back for an uploaded file should be that endpoint followed by the object key.

Today the upload method builds a ClientConfig from the region and a COSClient from it, then hands the file to a TransferManager. The SDK works out the host from bucket and region on its own. Once waitForUploadResult returns, the code hard-codes the public URL shape: https scheme, bucket as a subdomain, region in the domain, then the file key. A COS or interrupt exception leaves the builder empty, so callers get an empty string. Nothing here lets a deployment use a different server, and the returned URL would be wrong even if the traffic could be redirected.

I'll add one property, tencent.cos.endpoint, that names the root of the bucket's objects, such as a scheme, host and port followed by a path that contains the bucket. I could build the URL from separate host, port and scheme settings. One full URL is simpler, though: the download URL is then literally endpoint + "/" + key, and configuration stays in one place. To send requests there, I parse it with URI.create. The raw authority (host plus port) is the Host the client connects to. The authority plus the raw path is what the endpoint resolver returns for general API calls, so the bucket path prefix goes on each object request. The service-level endpoint resolves to the bare host. The protocol is https only when the scheme says so, and http otherwise.

There are some edge cases. An endpoint with a trailing slash would give a double slash both in the returned URL and in the resolved address, so the value should be configured without one. An endpoint without a scheme would probably yield a null authority, so the property has to be a full URL. I use the raw forms so that any percent-encoding in the path passes through untouched. The empty-string-on-failure behaviour stays as it is, because the URL is still built only after the upload completes. Every environment's configuration now needs tencent.cos.endpoint set, or the bean fails to start. For the existing cloud setup it should be set to the public bucket URL so that returned links keep working.

A test should check that the returned URL equals the configured endpoint, then a slash, then the generated key. Ideally it also checks, against a local COS-compatible server, that the request arrives at the endpoint's host and port with the bucket path prefixed to the key. Over plain http, the request should not be upgraded to https.